The color-picker listeners use the color-picker library's single-letter names: class `a`, interface `i`, and two overloaded `a(...)` callbacks. Nobody can tell which callback is OK and which is cancel. The code should use the library's readable dialog, listener and callback names so it is clear and builds against the library's public API.

TexturePickerColorListener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The two-argument `a(a dialog, int color)` fills a square ARGB_8888 bitmap of `DisplayConfig.textureSize` per side with the picked color and stores it in `AppState.sourceTexture`. The one-argument `a(a dialog)` is empty. Only the signatures tell the two apart, which is error-prone, and these names probably do not match the library's published API.

I am switching to `AmbilWarnaDialog`, its nested `OnAmbilWarnaListener`, and the callbacks `onOk` and `onCancel`, and leaving each body untouched. The same rename has to happen together in every implementer: the text, background, shadow and save-color listeners. TextureClickListener2 also changes, since it builds the dialog and has to call `show()` instead of `d()`. Any other place that constructs the dialog still needs a look. A test should confirm that choosing a color in the texture picker still produces a solid texture of the right size, and that cancelling changes nothing.